Two problems show up on the broadcast screen. First, when a shopper picks a size for the engagement ring and then adds the earrings, which have no size, the earrings may pick up the ring's size on their cart line. A chosen size should apply only to the product it was chosen for. Second, coming back from search onto the broadcast gives a new player, but the earlier one may keep running in the background, so every search costs a playback thread. The broadcast test should catch both problems, and it should keep checking what happens when the user leaves the tab and returns.

Right now the broadcast test clicks only the right-hand add-to-cart button in the first row, which adds the earrings, and then waits for product 10125 to appear in the cart. It never opens the size dialog, so nothing checks whether the ring's chosen size stays with the ring. It also checks only that the player pauses when search opens. It never goes back from search. The later check on leaving the tab still uses the very first player.

The size problem probably comes from the chosen size being held somewhere shared by the row or the screen, rather than with the ring's own add action. When the earrings' add runs next, it may reuse that value. I will look at how the broadcast list passes the feature value into the cart. The test should act the way a user does. It clicks the left block's add button, waits until ShadowDialog shows a dialog, and presses choose_size_dialog_chooseButton. It waits for the 10104 line, then clicks the right add button and waits for the 10125 line. The part that matters is that the earrings line has featureValue equal to "", so a size left over from the ring would fail the test. I find lines by productId through a small lookup, since I need both lines and not just a yes or no on whether one exists.

For the player, closing search seems to build a fresh player without releasing the old one. A paused player and a released one both give little to check through the player API alone. What tells them apart is the "ExoPlayer:Playback" thread, which should end once the player is released. So I count live threads with that name before pressing btn_back on the search fragment. Then I wait until playerView holds a player that is not the old one, and wait until the count is no higher than before. The new player adds a thread and the old one should drop its own, so "no higher" is the right bound. Using "lower" would fail, and requiring an exact count could break on timing.

Once search has swapped the player, the tab checks have to work on the current player, not the first one. If they watched the first player, the STATE_IDLE check would pass only because that player is already gone, and it would prove nothing about leaving the tab. So I take playerView.player after returning from search, expect it to go idle and the view to hide when the user switches to showcase, and then expect a different player with a media item once the user comes back.

I still need to find and fix the production code behind each failure: the place where the size leaks between products and the place where the player is rebuilt after search. The test only pins down the behaviour I want.